Looking up a saved package in the database always comes back empty, even when the row exists. Callers treat this as "not found", so stored package names and statuses are ignored. The lookup should return the matching package's data whenever a row is found.

The lookup method in Rabada_DatabaseHelper moves the cursor to the first row and builds a Rabada_PackagesModel from COLUMN_ID, COLUMN_NAME, COLUMN_PACKAGE and COLUMN_STATUS. It also sets the id. Then it drops the object: a comment even notes that the model is built but the method still returns null. So every caller sees null and probably falls back to "not found" logic. The fix is to return packagesModel right after it is populated, inside the moveToFirst branch. That keeps the existing null return for an empty or null cursor and for the IllegalStateException path.

I'm returning from inside the try block rather than restructuring around a result variable. That is the smallest change. If a finally block closes the cursor, it still runs before the return. I should confirm whether the cursor is closed on all paths. Callers that compare against null should still need a look. A test should insert a row and check that the lookup returns it with matching name, package and status, and that an unknown key still gives null.